The header-bidding code still uses the bid type `Bid2` from the bricks library. It should use the plain `Bid` type throughout, so that the mapper and the native bidder agree on one bid type and stay readable alongside the other code being tidied up.

BidListMapper is a stateless Function that takes the list of bids one adapter returned and wraps it in an Observable through Observable.b. Today its generics are declared in terms of Bid2, imported from co.milavia.bricks.ads.headerbidding.bids. NativeHeaderBidder chains BidListMapper.INSTANCE after BidsReceivedListener, collects the results into a Collection of Observables of the same type, and merges them. The mapper's element type therefore has to match the bidder's element type exactly. I am switching the import and the signatures to Bid and leaving the body alone. Renaming only one side would break the generic chain, so the mapper and NativeHeaderBidder move together. The bidder's tracker parameter, its currentBid accessors and its merge Function all become Bid.

While I am in the bidder, its scheduler call becomes Schedulers.io(), which is the readable name for the IO scheduler. Other places that import Bid2, such as the listener, the error handler and NativeBidCollection users, still need a look. A compile is the real check here. A simple test should pin down that apply emits exactly the bids in the given list, in order.